On the forgot-password screen, if requesting a verification code fails, the send-code button stays unclickable for good. The user cannot ask for another code without leaving the screen. A failed request should make the button usable again so they can retry.

When the user taps send, ForgetPwdActivity checks that the trimmed number in newMobileEt is 11 characters long. It then calls sendMobileCode.setClickable(false) and getPhoneCode, so repeated sends are blocked. The button is made clickable again only by the countdown's onFinish, or by getPhoneCode when it refuses the number. In the observer, the Status.ERROR branch only calls closeLoading(). Its own comment admits the button stays unclickable. So any network or server failure leaves the user stuck.

The fix is to call sendMobileCode.setClickable(true) in the ERROR branch, right after closeLoading(). Resetting it there, where the failure is handled, seems cleaner than adding a timer or restarting the countdown. No countdown has started yet, so nothing else needs undoing. I'll also update both comments to say a failed request re-enables the button. A test should simulate an ERROR status and confirm that the loading indicator closes and the button is clickable again.